The shop list adapter's view holder gives the second and third text views in each shop row position-based names, secondText and thirdText. They say nothing about what the views display. The white background for shops that are open is also written as a raw hex literal. This makes the row binding code harder to read and maintain. The wanted outcome is purely a readability cleanup. The holder fields should be named for the content they show, the white colour should be expressed clearly, and rendering should stay exactly as it is today.

In getView, the adapter inflates shop_items and wires txt2 and txt3 into holder fields called secondText and thirdText. The neighbouring fields already carry meaningful names, such as nameText, deliverBadge, deliverPriceText and deliveryFeeText. From the row's field order, txt2 probably holds the shop description and txt3 probably holds the minimum order price. I need to confirm that against the binding code further down before picking names. If that holds, descText and minPriceText fit the existing naming style. I am only renaming the fields, not the layout ids, so shop_items and any other users of those ids stay untouched.

The ViewHolder is a nested class private to this adapter, so every use of the fields lives in this file. I have to update each place that sets text or visibility through the old names. The compiler will flag any I miss, because the old field names will no longer exist.

For the open-shop branch, where getIs_business() equals 1, setBackgroundColor currently receives 0xFFFFFFFF. Color.WHITE holds the same ARGB value, so I swap in the named constant and add the android.graphics.Color import. I considered moving the colour into a resource, but that would touch other files for no behavioural gain, so I keep the change local.

None of this changes behaviour. The reset of goodsCountText and the visibility toggles stay the same. A check only needs to confirm the screen looks the same for both open and closed shops, including recycled rows.